Two service classes are named after login, but neither logs anyone in. One refreshes the signed-in customer and replies with their address book. The other extends the checkout task and builds the order for a guest or a signed-in customer. Because of this, the request handler reads as if address lookups and order placement were login steps. The doc comments in the address classes point readers to the wrong concept too. The classes and their entry methods should be renamed to say what they actually do. Behaviour and replies must stay exactly as they are.

Today `LoginHandler` has a `login()` method that checks for a customer access token. If there is one, it refreshes the customer, saves it, and sends the addresses through CartManager. The reply carries the caller's `what` and tag. Without a token it sends nothing. On failure it sends the stored customer's addresses if there are any, and otherwise calls `sendLoginError`, which replies with REQUEST_STATUS false and the tag. In RequestHandler it is used when the email is empty, to list the signed-in customer's addresses. `DefaultAddressRequest` also calls it after a successful add, update or delete. `LoginTask` is a `CheckoutTask` subclass. It takes an address, an email and the integrations. RequestHandler starts it for a guest, using the address from the request, and for a signed-in customer, using `appDataHandler.getDefaultAddress()`. None of this is authentication, so the names mislead anyone reading the request routing.

I'll rename `LoginHandler` to `AddressBookLoader`, `login()` to `load()` and `sendLoginError` to `sendError`. `LoginTask` becomes `PlaceOrderTask`. I could leave the names alone and add comments at each call site, but the class name is what a reader sees at every use, so comments would keep fighting it. I could also rename only the methods, but the type name is the main source of confusion.

Besides the class files themselves, a few places need updating. RequestHandler needs its two imports and three call sites changed. `DefaultAddressRequest` needs its callback and its doc comment updated. The `AddressRequest` doc comment that compares itself to the old class also needs fixing. Other references to the old names in the project probably still need a search. The log strings inside the loader ("Login success", "Failed to login") are only log text. I'll leave them for now, since changing them isn't needed for the rename.

This is a pure rename, so tests should pin down that nothing changes in behaviour. With a token, the loader replies with the same `what`, tag and REQUEST_STATUS true. Without a token, it sends no reply. A failure still replies false with the tag when the stored customer has no addresses. The order task still runs for both the guest branch and the signed-in branch, with the same address choice in each.